The camera activities hold small pockets of needless ceremony: a temporary variable built only to be used on the very next line, in the image callback and in the centre-crop fallback. The code should read more directly and stay consistent across the activities, with behaviour left exactly as it is.

In RegistrationUserCameraActivity, onImage builds a CaptureImageTask into a local named t and then calls execute on it on the next line. Later, when no face crop is found, the code stores faceProcessor.cropCenter(rotatedImage) in a local Bitmap just to hand it to saveBitmap under image2Name. Neither local is used again, so both can go: I will chain execute onto the construction and pass the cropCenter result straight into saveBitmap. Evaluation order and arguments stay the same, so the centre crop is still saved under the same name as the face crop, and the task still runs once per frame.

The same fallback pattern sits in AuthenticationCameraActivity and RegistrationCameraActivity, so I will tidy those the same way to keep the three in step. With no behaviour change there is nothing new to test. Existing checks that the fallback file is written under image2Name, or registerImage2Name in RegistrationCameraActivity, should keep passing.